The new-reservation screen does not read cleanly against the RxJava and Android APIs the project uses, and it may not build. Saving an appointment and cancelling one both run their network calls through short methods with unclear names, so no one can see where the request runs or where its result is delivered. The popups for picking date, time and duration are anchored to the schedule layout, but that call may not compile cleanly either. The screen should save, cancel and show its pickers as it does today, in code that builds and can be understood at a glance.

Both network methods in NewReserveActivity build a Retrofit `ApiService` call: `saveAppointment` for saving and `updateAppointStatus(reserveId, "0")` for cancelling. Each then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(subscriber)`. These names are unclear. Going by the order and by what the subscribers need, I read them as subscribing on an IO scheduler, observing on the Android main thread, and subscribing with `ReserveSubscriber` or `CancelReserveSubscriber`. The subscribers probably touch views, so the main-thread delivery has to stay. I will write the chain with the real RxJava 1 names, using fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` with `subscribeOn`, `observeOn` and `subscribe`. Fully qualified names mean I don't have to touch the imports.

The three popup cases (date, time and duration wheels) call `showAtLocation(findViewById(R.id.schedule_layout), Gravity.BOTTOM, 0, 0)`. `showAtLocation` probably has more than one overload with a first parameter that is not a View. If `findViewById` resolves as a generic method, that argument is ambiguous. An explicit `(View)` cast settles it without changing behaviour, and that is less intrusive than pulling the layout into a field. The address case and the rest of the switch stay as they are.

DirectorySelectActivity and EditBackAccountActivity need the same two fixes, and the new group screens should use the same chain from the start. The main thing to pin down is that saving and cancelling still reach their subscribers on the main thread and that the popups still open anchored at the bottom of the schedule layout. It would also help to check that the screen compiles, since that is where the cast matters.